The icon picker screen keeps the selected colour in a field called `color_2`. The name says nothing about what the field holds. The other colour logic on the screen is a pair of drawables for each swatch, and next to it `color_2` reads like a second colour of some pair. Readers can easily mistake it for that. The field is the chosen icon colour, and it is also what the screen hands back as the "iconColor" result. Please give it a name that says so. The screen should behave exactly as it does now.

The screen tracks two choices: `icon` and a colour held in `color_2`. `initData` fills both from the launching intent's "icon" and "iconColor" extras. Either may be null. Where the field is read, that is harmless, because the code only calls `TextUtils.isEmpty` on it or passes it as the argument to `colorList[i].equals(...)`. The colour grid's `getView` paints the outer ring with the swatch colour only when the entry matches the field, and paints it white otherwise. The icon grid's click handler jumps to tab 1 while the field is empty. The colour grid's click handler sets the field and refreshes the grid. The confirm button shows "请选择颜色" if the field is empty; otherwise it returns the value under "iconColor" with RESULT_OK. The trouble is only the name. In `getView` there are two drawables, and `colorDrawable2` sits right beside `color_2`, which makes the field look like a second colour of a pair rather than the user's selection.

I'm renaming the field to `iconColor`, which matches the extra key it is read from and written back under. That way the field, the intent contract and the meaning all line up. I considered `selectedColor`, but matching the extra key makes the round trip easier to see. The field is private, so every use is in this class: the declaration, the equals check in `getView`, the two click handlers, the confirm check and putExtra, and the assignment in `initData`. I'm leaving `icon`, the extra keys and the toast texts untouched, so callers see no difference. I'll probably also tidy up some names elsewhere in the same pass, but none of that changes how this screen behaves.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. Launching with an "iconColor" extra should ring that swatch. Launching without one, so the field is null, should leave every ring white and send the user to the colour tab after they pick an icon. Confirming without a colour should show the toast. Confirming with both choices made should return RESULT_OK with the chosen "icon" and "iconColor" values.